The address list screen can crash in two cases. One is coming back from the add/edit address screen when no address info is returned or the list isn't set up. The other is tapping a row to choose it when no row is selected yet. Both should work without crashing.

Right now the activity result handler pulls an AddrInfo out of the "extra_addr_info" bundle under the key "addr" and passes it straight to adapter.addItem. The bundle may hold no "addr" entry, so getSerializable gives null. The adapter field may also be unset at that point. Either case probably throws or puts a null row in the list. In the row click handler, adapter.getSelected().selected = 0 assumes some row is already chosen. On a fresh list with nothing selected, getSelected probably returns null and the tap throws.

I'll guard both spots locally rather than reworking the adapter's selection model. On result, I add only when both info and adapter are non-null. On click, I clear the old row's flag only if one exists, then set the index and mark the new row as before. The null-bundle case itself still needs a look. Tests should cover a result with no "addr" entry and a first tap with no prior selection.